The screener criteria edit fragment is full of redundant casts. Every place that copies an edited value from the adapter's change data into a criterion (compare, dropdown, slider and text input, both when building the URL/request list and when building a single criterion's JSON) casts the looked-up value to String, even though the map already yields strings. This clutters the code, triggers "unnecessary cast" warnings and hides the real types. Please clean these sites up so they read plainly, with no change in behaviour for saving or submitting screener criteria.

The fragment has two areas that copy edits back into criteria objects. One is a loop that walks the current criteria and, depending on type, wraps each in a compare, dropdown, slider or input helper. The other builds a JSON object for a single criterion. In both, the pattern is the same. The code checks adapter.getChangeData().containsKey for the low or high id, or the input id, then calls setLow, setHigh or setInputText with the value from get, cast to String.

I believe those casts are no-ops. The change data map the adapter hands back is probably already typed with String values, so get returns a String and the cast adds nothing. I still want to open the adapter and confirm the declared return type of getChangeData before touching anything. If it turns out to be a raw Map or a Map with Object values, dropping the casts would not compile. In that case the right fix is to tighten the adapter's signature instead. Assuming the generic type is in place, this file is the only one that needs editing, and the setters should still receive exactly the same String reference they get today.

The alternative the code itself suggests is to pull adapter.getChangeData() into a local variable once per method and read from that. That would also shorten each line. It is a bigger restructuring, though, and the goal here is narrowly to remove casts without shifting the shape of the code. So I am leaving the repeated calls in place. Each cast goes, the argument stays the same expression, and the reviewer can see at a glance that behaviour is identical.

Edge cases are few but worth stating. containsKey guards every get, so a missing key never reaches a setter. A key that maps to null still passes null through, with or without the cast, since casting null to String is legal and does not throw. With a correctly typed map, a value of some other type cannot get in, so there is no ClassCastException path to preserve or lose. The isForUrl branches and the later getJSONObject calls read from the criteria objects, not from the map, so they are unaffected.

I also need to make sure I catch every site. There are fourteen cast sites across the two areas: low and high for compare, dropdown and slider in each, plus the input text in each. Missing one would leave an inconsistent warning behind. I will search the file for the cast on the change-data get and confirm none remain. Then I will compile and check that the unnecessary-cast warnings for this class are gone.

As for tests, this is a pure refactor, so a test should pin down that behaviour is unchanged rather than anything new. A useful one feeds an adapter whose change data has new low and high values for a compare, dropdown and slider criterion, plus an input id with new text. It then asserts that the resulting JSON and URL parameters carry exactly those values. A second case with keys absent should show the original criterion values untouched.